The About screen code can't be maintained. It builds the page through classes and fields with unclear short names such as c_2, b_2 and j, assigning bare fields like a, b and e, and it logs through an unusual Timber form. Nobody can tell from reading it which item is the title, which is the icon, or what each call adds to the page. The screen should be written against the about-page library's, AppCompat's and Timber's normal public APIs, so that anyone can read and change it. What the user sees and how errors are handled must stay exactly as they are.

Today the activity gets the PackageInfo and logs through Timber.d.e with an empty Object array if it is missing. Inside a try block that catches NullPointerException, it builds two entries: a licences entry that opens LibsActivity and a share entry that sends a text/plain ACTION_SEND. Each is a c_2 object with fields a, b and e assigned directly. A b_2 page object then gets its fields e and d_4 set, and its overloaded a and b methods are called. From the context, these add the contact email, the Play Store link for the app's own package, and the two entries. The final a() call returns the view. The toolbar's back arrow comes from j.a().a(this, id). All of it works, but a reader has to guess what a, b, e and d_4 mean.

The problem is purely one of naming. The calls line up one-to-one with the about-page library's public surface. Element has setTitle, setIconDrawable and setIntent. AboutPage has setImage, setDescription, addEmail, addPlayStore, addItem and create. AppCompatResources.getDrawable resolves the vector arrow, and Timber.e takes a message with no format arguments. I could keep the short-named types and only add comments, but then the code still depends on names that say nothing and that no one can search for. Calling the public API is the only change that actually makes the code readable. The other screens are being moved to AlertDialog.Builder, DialogFragment and AppCompatActivity at the same time, so this file should follow the same direction.

I want the behaviour to stay identical, so I keep the statement order, the try/catch and its NullPointerException scope unchanged. The version description still reads packageInfo.versionName. If the package lookup fails, packageInfo stays null, and that dereference throws inside the try, so the whole about view is still skipped. The toolbar title, the navigation icon and the click listener that calls finish() stay after the try block, so back navigation still works in that case. The order of the addItem calls matters for the on-screen order: share goes first, then licences. The background colour from material_grey_200 is still applied to the returned view before it is added to rootLayout.

Other work: the import block has to switch to AppCompatResources, AboutPage and Element, and the old ones have to go. I still need to check that the project's dependencies declare the about-page library and AppCompat, so that these public names resolve at build time. Any other file that still uses the short names for these same classes will need the same treatment eventually.

A test should open the About screen and check the following: the logo is shown; the description contains the version name; the email and Play Store entries are present; the share entry comes before the licences entry. Tapping licences should start LibsActivity, and tapping share should send a text/plain intent with the subject and text extras. The toolbar should show the "about" title and a non-null navigation drawable, and pressing it should finish the activity.